The Family Plan "Activated" dialog's view model no longer fits the shared navigation provider that the other account dialogs now use, so it is out of step with them. Dismissing it and opening the family-plan web page should keep working: closing the dialog, and back from the page not returning to it.

Today `dismiss()` calls `getNavController().run { popBackStack(Route.Account.FamilyPlan.Activated, inclusive = true) }`, treating the controller as the lambda receiver. The other view models, such as `UpgradeViewModel`, `RequireLoginViewModel` and `MemberViewModel`, are switching to a `navController` provider that passes the controller in as the lambda argument and is called with `it.popBackStack(...)`. This dialog has to follow the same form. I keep the same inclusive pop of `Route.Account.FamilyPlan.Activated`, so the dialog itself still leaves the stack.

The web-page path awaits `familyPlanAccountMaintenanceUseCase()` and only then navigates to `Route.Web("family-plan", url)` with `popUpToCurrent = true`. I am dropping that flag. Instead I name the route in a nav-options builder: `popUpTo(Route.Account.FamilyPlan.Activated) { inclusive = true }`. Naming the dialog's own route is more explicit than relying on "current", which could probably point at a different entry by the time the suspend returns. I will update the comment to match.

A test should pin down two things. First, dismiss removes the Activated entry. Second, after the use case resolves, the web route is on top and Activated is no longer on the back stack.